On the camera screen, tapping the action button does not take a picture of the page to be read, even though that is what the button is for. A tap on the action button should capture a photo and pass it on for reading, so users can get a page read aloud. This button handling should also work with the current touch dispatching and the current camera activity.

Right now ButtonClickListener implements TouchDispatcher3.ViewEventListener and holds a CameraActivity. When the view id is ResourceIds2.actionButton, it calls owner.performButtonAction(). The touch dispatcher now reports presses and completed taps through a DispatchListener interface with onClick and onLongClick, and the camera screen is CameraReaderActivity. So this listener has to implement that interface and take the new activity type. The simplest fix is to let the action button call the activity's takePicture() directly, so a tap leads to capture rather than to a generic action hook. The other branches, such as backButton, keep their current logic.

The sibling listeners (ReaderClickListener, AutoFocusListener, SingleTouchListener, and the autofocus callbacks) are moving to the same interface or activity type. I still need to check that CameraReaderActivity exposes takePicture() and that this name does not clash with the FocusHelper path. A screen test should tap the action button and assert that the camera takes a picture and that the result reaches the reading flow.